The camera-control tests and the code they exercise refer to core config types by short, opaque names such as f0_2, n0_2, x0, m1_2, y0_2 and u0_2. A reader cannot tell from these names that one is the exception raised when a pending update is superseded, one is the read-only options snapshot, one is the mutable options bundle, and so on. That makes the tests hard to review and failures hard to interpret. These types should carry descriptive names, with every caller and test moved over consistently. Behaviour should not change at all.

The tests in CameraControlTest check real behaviour, but the types they use have opaque names. A superseded completer is expected to fail with an f0_2 whose message reads "Camera2CameraControl was updated with new options." The options snapshot returned by getCaptureRequestOptions is an x0. The request tag that carries the completer hash is an m1_2. The config produced by CameraConfigHolder.b() is a y0_2 wrapping an x0. Camera2ControlState, CameraTaskRunnable, CaptureResultCallback, OptionsBuilder and CameraConfigHolder use the same names, so a reader has to work out each type's role from how it is used.

I'll rename the types by role. f0_2 becomes OperationCanceledException, n0_2 becomes UseCaseOptions, x0 becomes ReadOnlyOptionsBundle, u0_2 becomes MutableOptionsBundle, m1_2 becomes CaptureTagBundle, y0_2 becomes ImmutableUseCaseConfig, b0_2 becomes OptionsBundle, o1_2 becomes ConfigBuilder, and p1_2 becomes UseCaseConfig. I'm renaming only the types and leaving the single-letter members alone: j, n, d, c and a stay as they are. Renaming members too would spread into every call site and widen the change beyond its purpose.

This only works if every reference moves in the same step. That includes the imports in CameraConfigHolder, the fully qualified exception names in Camera2ControlState and CameraTaskRunnable, the instanceof check and cast in CaptureResultCallback, and the field type in OptionsBuilder. Any other users of these types probably need the same update, and the compiler will catch the ones I miss. Some test code in the wider project also uses x0 and y0_2 for unrelated ViewModel types. I have to make sure those keep their own new names, ViewModel and ViewModelKey, and are not folded into the config renames.

The existing assertions are enough to confirm nothing changed. They check the exception type and message, that the option value 5 lands in the snapshot, the completer hash tag, the target name pattern, that the immutable copy rejects clear(), and that mode 1 adds UseCaseOptions.j with value 2. They only need their type names updated.